The order details screen's view contract only has the loading, cancel and closing callbacks. The presenter and activity need more: showing the customer, prices and discounts, ready time, order id, delivery date, and actions that depend on status. Without these, the screen cannot compile or display a full order.

OrderDetailsView today ends with showOrderCanceled, finishScreen and hideBottomSheet. That is not enough for what OrderDetailsPresenter drives. The presenter calls things like showOrderPrice with the amount due and the order price, and it switches the visible actions through updateStatusActions when an order is accepted or marked ready. The new OrderDetailsActivity binds text views for the user, the price and the price before discount, the offer and promo-code costs, the estimated ready time, the delivery date, and the accept, ready and cancel buttons. Each of these needs a matching callback on the interface.

I am adding one method per piece of display state. The prices are BigDecimal, to match the domain. Action visibility is split into pending, accepted and ready sets, plus a separate complete action that can be shown or hidden. The delivery date picker gets a show and hide pair. showOrderPrice takes a nullable priceBeforeDiscount, and I document that null means there is no discount. That avoids a separate hide call for the struck-through price. A test should check that the presenter passes null when the amount due is null or equal to the order price, and calls hideOrderPrice when any item lacks an itemId.